On the sign-service evaluation screen, pressing back does not reliably hand its result to the calling screen, so the caller may not refresh. Also, after a successful evaluation the rating bar can still be edited. The result should reach the caller, and the rating should lock once submitted.

The back click listener on backTv calls finish() before it builds the Intent and calls setResult(1, intent). Results are meant to be set before the activity finishes. If the result comes after finish() has already run, it is probably not the one the caller receives, so the caller misses code 1. I'll move finish() to the end, after setResult. The result code and the empty Intent stay as they are.

In the submit success callback, evaluateEdit is disabled and submitButton is hidden, but attitudeBar.setIsIndicator gets readOnly. That flag probably reflects the state when the screen opened, so for a fresh evaluation it is likely false and the stars stay interactive after submission. Once submission succeeds the rating should always be fixed, so I'll pass true. A test should check that back delivers code 1 to the caller and that attitudeBar is an indicator after a successful submit.